The header line in ActivityViewHelper is hidden by passing a bare 0 to setBackgroundColor, once with an explanatory comment and once without. The intent should be readable at the call itself, using the platform's named transparent colour, so both places read alike and need no comment.

Right now ActivityViewHelper hides the header line in two places. Each time it looks up R.id.headerLine, checks for null and calls setBackgroundColor(0). The first spot has a two-line comment explaining that 0 is fully transparent, which keeps the line's space in the layout. The second spot has no comment, so a reader meeting a bare 0 there has to work out what it means. The behaviour is fine. The problem is that the intent sits in a comment rather than in the code.

I'll use android.graphics.Color.TRANSPARENT in both calls and import Color. It has the value 0, so nothing about rendering or layout changes. The line still keeps its space and does not collapse as it would with GONE. I'm keeping the null checks. I'll shorten the comment to say why the line is hidden, and drop the explanation of what 0 means. The rest of the project probably has other bare 0 colour arguments that could get the same treatment later. There's nothing new to test, but any existing check that the header line is hidden should still pass.